Importing a conference return file breaks when a beneficiary has no address, because the import assumes one is always there. Worse, when a conference or transfer file cannot be stored (for example, a non-numeric municipality code), the failure is printed and swallowed. The file then looks processed instead of ending in error. Such files should fail visibly, with the offending value in the error report and no rows stored.

Today the conference persistence reads `beneficiario.getEndereco()` and `getVinculo()` without checking for null, so a beneficiary without an address throws partway through the chunk. Separately, `ReturnSIBMDB` catches both `SibConnectorException` and plain `Exception` around the persist calls and only prints the stack trace. A `NumberFormatException` from `Integer.valueOf` on the municipality code rolls back the open chunk, but the caller never learns of it, so the file moves on as if it had worked. I want null addresses and links stored as null, and storage failures rethrown so the file ends in error. Other code that stays quiet about failures, such as the JMS connection handling, the report builder and the timer guard, needs tightening alongside this.

The tests should pin both behaviours in the GPS connector test. In the existing timer test I use the `file` helper to strip the whole `endereco` block from the conference fixture. That helper probably replaces only the first match, so only the first beneficiary loses its address. The test then checks that the conference still reports and exports the transfer. A new test loops over the conference and transfer fixtures and replaces `<codigoMunicipio>355030</codigoMunicipio>` with "SP". It asserts that the error report (`.txt`, or `.transf.txt` for transfers) quotes "SP" and that neither table holds rows for that file. One caveat: earlier committed chunks of 1000 would survive a failure. The fixtures are small, so nothing should remain, but that assertion relies on it.